Every dashboard tab fragment wires its bar, pie and line chart toggle buttons with the same three near-identical setOnClickListener calls, differing only in the listener class and the index 0, 1 or 2. This duplication invites drift and mistakes when tabs are added or changed. The wiring should be defined once and shared by all tabs. Behaviour must stay exactly the same.

Right now DayWiseOccFragment builds a DayWiseOccBindingClickListener three times in onCreateView. It sets one on barChangeChart with index 0, one on pieChartChartButton with 1, and one on lineChartButton with 2. SeatStatusFragment, GSTCollectionFragment and EmptySeatsFragment repeat the same pattern with their own listener classes. The only thing that varies per fragment is how the listener is built from an index. So I'll put a helper on DashboardTabFragment, which all of them extend. It takes the three buttons in bar, pie, line order plus a lambda that turns an index into a listener, and it assigns 0, 1 and 2 itself.

A base-class method fits better than an extension function, since setUpTab already lives there and the fragments call it the same way. The risk is getting the order wrong. The helper's parameter order has to map to indices exactly as today, or a button could end up showing the wrong chart type. I'll check every call site passes the buttons in that order. A test should tap each button and confirm the matching chart type appears.